On the add-person screen, the thumbnail for a picked video is loaded through a chain of single-letter helper classes whose names say nothing about what they do. Nobody can tell from this code what request is built, what the callbacks mean or when they fire. That makes the screen hard to maintain and hard to test. The screen should load the video's thumbnail through the ordinary image-loading library API. It should show the placeholder icon while loading, display the real frame on success, and fall back to the padded icon on failure.

When a video is picked, the code builds a bitmap request through classes named yk, gl, ot, nt, on, rl and zt from the unnamed package. It loads the absolute file, applies an options object, sets add_person_video_ic as the placeholder and attaches a listener with two methods both called a. It then pushes the result into videoImage and relabels the button "Change Video". The failure overload forces CENTER_CROP, because CircleImageView accepts nothing else, and sets 30 padding on every side. The success overload returns false. The call order already matches the Glide request-builder pattern, but the names hide it. One listener parameter is even labelled isFromMemoryCache, where Glide's contract calls it isFirstResource.

I map each call one to one onto Glide's public API: Glide.with(this).asBitmap(), load, apply(new RequestOptions()), placeholder, listener with a RequestListener using onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, isFirstResource), and then into. I could instead rename the unclear classes in place, or pull a frame myself with MediaMetadataRetriever on a background thread. Both would leave the threading, caching and placeholder handling on me. Glide already does all of that and already decodes video frames from a file. The bodies of both callbacks stay exactly as they are, so the failure fallback keeps its current look and the surrounding try/catch still only prints the stack trace.

Glide decodes off the main thread, so the thumbnail is not there synchronously after the pick. Until the result arrives, the view holds the placeholder drawable. If decoding fails, the failure callback changes padding and scale type. The build probably needs the Glide dependency declared, and that still needs a look. Once nothing references the unnamed classes, they may be dead code, but I'll check other callers before touching them.

The existing test seeds a frame through ShadowMediaMetadataRetriever and expects the exact bitmap back immediately. That no longer reflects what happens, so the test needs to change. It should run the main looper, sleeping between idles, until the drawable is no longer the one created from add_person_video_ic. Then it should assert that the drawable is a BitmapDrawable that did not come from the placeholder resource. It should also assert that the top padding is still 10, which shows the failure callback never ran.